The Compose functions in this file, among them IconTextRow, LabelValueCard, CheatDialog, CheatListScreen and LoadingSkeleton, call the composer through names and argument orders that no longer match the runtime's Composer interface. The sibling screens have the same problem. They should build against the current runtime and behave exactly as they do now. Skip decisions, group and node nesting, and restart behaviour must stay unchanged, because any slip there breaks recomposition in ways that are hard to see. The goal is a mechanical alignment with no change in behaviour.

Every composable here follows the same pattern. It opens a restart group and builds a dirty mask from per-parameter change checks. It then asks `shouldExecute` whether to run the body, giving the forced bit (`dirty and 1`) first and the "something may have changed" boolean second. Inside the body, layout nodes are closed with `end(true)` and replace groups with `end(false)`. Key hashes come from `compoundKeyHash`, locals come from `currentLocalMap()`, and the restart lambda is stored by assigning `scope.block`. Boolean parameters are checked through `changedFlag`. None of this lines up with the Composer surface I have to compile against. That surface takes the boolean first in `shouldExecute` and has separate `endNode` and `endReplaceGroup` calls. It exposes `compositeKeyHashCode` and a `currentCompositionLocalMap` property, and it registers the restart lambda through `updateScope(...)`.

I am doing a straight rename and reorder rather than adding a local shim that keeps the old names. A shim would spread an unclear second vocabulary across every screen. The sibling files already need the same treatment: `composer.n` becomes `startRestartGroup`, `changedBoolean` and `changedFloat` become `changed`, `endGroup(false)` becomes `endReplaceGroup`, and `updateBlock` becomes `updateScope`. It is cleaner to converge on a single API everywhere. Further files probably need the same pass, and I will check them too.

The main risk is the mapping of `end`. In these bodies `end(true)` always closes something opened with `startReusableNode`. `end(false)` always closes a `startReplaceGroup`. So true must become `endNode` and false must become `endReplaceGroup`, and the call order must not change. LoadingSkeleton is the case to be careful with. The two inner `end(true)` calls close the content column and the box inside the loop. After that, the code closes the replace group that wraps the loop and then the outer column, as its comment says. That order has to stay replace group first, then node. In CheatListScreen, the column closes right after `CheatList`. Both branches of the `selected.value` check open a replace group and close it, including the empty `null` branch, so both must become `endReplaceGroup`. IconTextRow closes the inner column and then the row.

For `shouldExecute`, only the argument order changes. Each boolean expression must carry over unchanged: the 0x93/146, 0x13/18, 0x2493/9362, 0x92493/599186 and 3/2 mask comparisons, and `changed != 0` for the parameterless StaticContentCard and LoadingSkeleton. Getting the order wrong would probably not compile, since the types differ. I still want to read each call, because some of the conditions are long.

Replacing `changedFlag(Boolean)` with `changed(...)` depends on overload resolution picking the Boolean overload, not a generic Any one. That matters in CheatDialog for `active`, `checked` and `enabled`, and in CheatItemCard for `enabled`. The returned bit values (4/2, 256/128, 2048/1024) stay the same. CheatItemCard's guard on `(changed and 0x180) == 0`, which skips rechecking a slot the caller has already resolved, stays as it is. The restart lambdas passed to `updateScope` keep their arguments, including the original `changed` and the byte tags.

A test should render these screens twice with equal inputs and confirm that the second pass skips the body. It should then change one parameter at a time and confirm the body reruns. A recomposition forced by state, for example setting `selected` in CheatListScreen to non-null and back, should confirm that groups stay balanced: no slot-table errors, and the dialog appears and disappears. A restart of a single scope should re-enter with the same captured arguments.